Layers in the drawing editor draw through a project-specific RenderScope, while the rest of the editor, including its model and drawers, is moving to Compose's DrawScope. Every layer must also spell out an edit-handle list, even layers that have none. Layers should lay out against DrawScope, and layers without handles should not have to say anything about them.

OverlayRenderer currently declares layout(RenderScope, ViewportTransform) and an abstract createItems(SizeDensity, ViewportTransform). So every implementer, such as BitmapBackgroundDrawer, which has no edit handles at all, still has to write its own createItems returning nothing. The new editor model builds its layer list through EditorState.toLayers() and draws with Compose's DrawScope, translate, rotate and scale. That makes the project's own RenderScope the odd one out. The drawers are already switching to Compose and Kotlin types: packFloats and kotlin.Pair in place of Button.packOffset and AccountEntry. I am changing layout's parameter to DrawScope, and I am giving createItems a default body that returns Collections.emptyList(), with a note that a layer has no handles unless it has some.

A default method is better than an abstract base class. Implementers like BrushDrawer already implement StyleBuilder, so they keep their existing inheritance. Every layout override, and every caller that passes a RenderScope, needs updating. Whether RenderScope still has other users needs a look. A test should check that a layer which does not override createItems returns an empty list, not null, and that overriding layers still return their handles.